The splash screen code, and other Android glue code around it, is full of bare literals. Resource types are passed to the resource lookup as hand-typed strings such as "drawable", "style", "layout" and "id". The splash message is fetched from a text page given only as the number 3347807. There are also redundant casts and throwaway temporary variables. A typo in one of these strings only fails at runtime, and the magic number hides which text page is meant. I want the same behaviour, expressed through named, shared definitions and with the needless clutter removed.

Right now `AsuraSplashScreen` calls `AsuraConfig.getResource` with raw type strings. Both `addToSequence` overloads pass "drawable" for the background image. The dialog setup passes "style" and "layout" for `splash_dialog`, and "id" for the three views `splash_image`, `splash_message` and `splash_spinner`. If one of these strings is misspelt, the lookup probably just fails to resolve. In `addToSequence` that is especially quiet, because a screen whose image ID is not positive is dropped without notice. Nothing at compile time would catch it.

The fix is to route every one of these calls through named constants on `AsuraConfig`: `RTYPE_DRAWABLE`, `RTYPE_STYLE`, `RTYPE_LAYOUT` and `RTYPE_ID`. `Asura` already calls the same lookup for its dialog icon using "drawable", so it should use the same constant. Defining the type names next to `getResource` keeps the vocabulary in one place. I still need to check that each constant's value is exactly the string the lookup expects today. If `getResource` hands the type straight to the Android resource system, the constants must be spelt exactly "drawable", "style", "layout" and "id", or every splash screen silently disappears.

The localised message is fetched with `AsuraLib.getLocalisedString(3347807, ...)`. That number reads as nothing. I'll replace it with `Asura.s_iTEXTPAGE_MENU` so it is clear the splash text comes from the menu text page. The one real risk in this change is that the constant must hold exactly 3347807. If it doesn't, the dialog shows the wrong string or an empty one, with no error. I need to confirm that value where it is defined rather than assume it.

Two smaller tidy-ups belong with this. First, `findViewById` already returns a `View`, so the `(View)` cast on the spinner lookup does nothing and can go. The casts to `ImageView` and `TextView` stay, because they narrow the type. Second, in the display loop, `bDisplayTimerEnded` is computed and then immediately copied into `bDisplayEnded`. I'll assign the expression directly. I am keeping the expression exactly as written. Because `&&` binds tighter than `||`, it reads as: a touch was detected, or the screen has a display duration other than -1 and the timer has reached it. Adding parentheses would be fine, but changing what they enclose would alter when screens end, and that is not the goal.

The same cleanup applies in the neighbouring files so the codebase stays consistent. In `Asura`, `@TargetApi` levels become `Build.VERSION_CODES` names and the pointless `Integer.valueOf` boxing around `SDK_INT` goes. In `AsuraSharedPreferences`, mode 0 becomes `Context.MODE_PRIVATE`, which also makes its comment unnecessary. In `AsuraActivityWrapper`, the SDK thresholds 8 and 18 become `FROYO` and `JELLY_BEAN_MR2`, and the redundant float casts go. Each of these constants has the same numeric value as the literal it replaces, so the comparisons stay the same.

For testing, the point is that behaviour does not change. The check I care about is a splash sequence with a known background image and a non-zero text ID. It should still produce a visible dialog showing that image, the correct menu-page message in the requested colour, and the spinner shown or hidden as asked. A text ID of 0 should still give an empty message. A screen with a display duration of -1 should only end on touch, and one with a positive duration should end when the timer reaches it. It is also worth asserting directly that each resource-type constant resolves the same IDs the old strings did.